The credit parameters cell view no longer compiles against the updated design-system components. The cell and avatar APIs now use different parameter names and setter functions, so the old property assignments and argument names fail. It needs to keep showing the same bank name, the error-coloured marker for differently approved credits, the rate, the logo placeholder and the state meta.

CreditParamsView builds its bank row with the design-system cell. Inside decorateTextFirst it assigns this.text to either a SpannableString or the bank name. The SpannableString is a marker, a space and the bank name, and only its first character is tinted with ColorDesc.systemError through applyColor(start = 0, count = 1). decorateTextSecond assigns text = it.bankRate. AvatarParams.x40 gets placeholder = PlaceholderOptions.BankLogo(...), and CellV2Item.Meta gets styleRes = creditStyle. The library surface has moved. Text is now set through setText, the placeholder argument is named placeholderOptions, and Meta takes textAppearanceRes. applyColor now takes an end index, not a count. The other callers, such as BankDelegate, MortgageInteresRatesDelegate and BaseBankProgramFragment, move to the same setter style, so I match that here.

The main edge case is the span range. With start = 0 and count = 1 the tinted range is the first character. Under the new signature I take that range to be end-exclusive, so end = 1 keeps exactly the marker tinted and leaves the bank name uncoloured. I need to confirm that end is exclusive before relying on it. I wrap the whole if/else expression in a single setText call so both branches still go through one setter. A test or screenshot should check three things. The marker alone is red when isDifferentApprove is true. The plain bank name appears otherwise. A blank bank name still gets the empty-letter placeholder colour.